Some API-level checks in PermissionUtils compare Build.VERSION.SDK_INT against a bare number (29), which hides which Android release the permission rule depends on. Other screen utilities have the same habit. The checks should name the Android version so readers and lint can follow them, without changing behaviour.

Right now the permission-building method in PermissionUtils adds a third permission to permissionList only when SDK_INT is below 29, that group has not been prompted yet (isThirdGroupPrompted), and isPermissionMissing reports it missing. The number 29 is correct, but a reader has to remember that it means Android 10. I'll swap it for Build.VERSION_CODES.Q. That constant equals 29, so the strict less-than comparison and the rest of the condition behave exactly as before. I'm not touching the permission strings passed through ByteStringDecoder. They stay as they are.

The screen helpers in ScreenUtils and ScreenUtils2 get the same treatment: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 11 becomes HONEYCOMB and 19 becomes KITKAT. I'll keep each operator exactly as it is, so boundary devices take the same branch. For example, the check against 11 stays a strict greater-than. Other raw SDK comparisons probably exist elsewhere in the project and still need a look. A test only needs to confirm the behaviour doesn't change. On API 28 the third permission is requested when missing, and on 29 and above it is not.